The earth wand's right-click handlers carry leftover clutter. They declare locals that are never read: the held item stack in the air handler, and the player, clicked face, held stack and a discarded block-state lookup in the on-block handler. They also build their procedure arguments in a map with the awkward name `$_dependencies`. This is noise that hides what actually reaches the procedures and draws unused-variable warnings. I want these handlers, and the matching entity and item handlers across the mod, to be tidy and consistent, with no change in behaviour.

Right now, the air right-click handler reads the entity's x, y and z and the result's stack. It fills a map named `$_dependencies` with x, y, z and world, calls EarthWandRightClickedInAirProcedure and returns retval. The stack is never used. The on-block handler takes x, y and z from the clicked pos. It then fetches the player, the face, the held stack and the block state at pos, none of which it uses, and passes the same four keys to EarthWandRightClickedOnBlockProcedure. The block-state lookup is a bare call whose result is thrown away. It only reads the block state, so dropping it should not change anything, though I would still give it a quick look.

I will delete the dead locals and rename the map to `dependencies`. Once the face local goes, the Direction import has no users, so it goes too. I am keeping the map-based call as it is, with the same keys and values, rather than reworking the procedure signatures. The procedures in other files still read from the map, so changing the keys would be a bigger change and could break things quietly. The same cleanup applies to the other entity and item classes in the mod: MagicWandItem, the food items, AnimalPoderosoEntity and ReyDemonioEntity. In the entity interaction handlers, the unused retval local that is always true becomes a direct `return true`.

A test, if any is written, should check that each procedure still gets exactly the keys x, y, z and world, with matching values. It should also check that both handlers still return the retval they got from super.